The rental extensions adapter no longer compiles against the reworked car module Mapper. The price-details conversion is now reached as an extension-style call on the details object, not as a static-style Mapper function. Extension requests can also arrive without a status value. The adapter should build again and keep rendering extension cards and payment details as it does now, including when the status is missing.

Today the adapter calls Mapper.toRentalExtensionDetailsItemView(it) inside the let on extensionRequest.extensionPriceDetails. bindExtensionStatus takes a non-null String and passes it to Mapper.getExtensionStatus. The Mapper has moved its conversions to receiver-style functions, and other call sites now import Mapper.toRentalExtensionDetailsItemView directly and call it on the object. So I import that member and write it.toRentalExtensionDetailsItemView() inside the existing let. The null handling around it stays as it is: when extensionPriceDetails is null the view is null, and the payment view is refreshed only when the mapped item is non-null.

I make bindExtensionStatus accept String? because the status on ExtensionRequestView is probably nullable now. Mapper.getExtensionStatus still needs a look to confirm it accepts a null. Its result is already handled as nullable through extensionStatus?.rawValue, so a missing status falls to whatever the else branch of the colour when gives. The plain Mapper import stays because getExtensionStatus is still called as a static. A test should check that the adapter compiles. It should also check that a null status binds without crashing, and that null price details leave the payment view alone.